In BabySkeleton's client-side interaction branch, the decision whether a click is consumed is first stored in a one-use local and then turned into CONSUME or PASS. Fold this into a single return so the client prediction reads as one expression, with identical behaviour.

On the client (this.f_19853_.f_46443_), the method now computes a boolean flag and returns CONSUME if it is true, otherwise PASS. The flag is true when the player owns the mob, when it is tamed, or when the held item is food and the mob is neither tamed nor in the state checked by m_21660_. The local is used only once, so I can inline the condition straight into the ternary. The nearby comment already says the client only predicts consumption, so the shorter form loses nothing.

I have to keep the operator grouping exactly as it is. Because && binds tighter than ||, the food clause stays a single term. The ternary has the lowest precedence, so the whole || chain is still its condition. The server branch stays untouched. A test should confirm the client returns CONSUME for an owner, for a tamed mob, and for food offered to an untamed mob that fails the m_21660_ check, and PASS in every other case.